AppUtil carries two string helpers, concat and newBuilder, that add nothing over plain Java string concatenation or a direct StringBuilder. They add indirection and an extra import across several classes. Callers should build strings directly, and the helpers should go away.

In PlaybackQueue, when the metadata looked up for a media ID is null, the exception message comes from AppUtil.concat("Invalid musicId ", hierarchyAwareMediaID). concat only appends its arguments into a fresh StringBuilder, and newBuilder is just new StringBuilder(start). Java's + operator already gives the same result. I'm removing both helpers from AppUtil, so every caller has to change together: LogHelper's tag building, the two MishnaDatabase title methods, MishnaWebViewFragment's HTML builder, and the three URL constructions in TrackProvider. Otherwise the build breaks.

In this file the throw switches to "Invalid musicId " + hierarchyAwareMediaID, and the common.util.AppUtil import goes. The message text stays the same. A null ID would still print as "null", because StringBuilder.append and + treat null the same way. AppUtil keeps its other helpers, such as bundleOf, so the class stays; I'll probably search for any leftover concat or newBuilder references. A test can check that the exception message still reads "Invalid musicId " followed by the ID.